The linkage video screen has three problems. Setup can crash when the cached device or channel object is missing, even though the cache lookup is meant to fail quietly and leave the info null. When switching a window to another channel, playback starts at once, even for standby-capable channels that should be woken first and only play once the wake-up completes. And when saving a light-strip linkage fails, the progress dialog stays on screen. All three should behave correctly.

During setup, `channel` comes from `getDeviceCacheManager().getChannel(deviceId, channelId)`, and the info lookups inside the try dereference `device.getDeviceId()` and `channel.getDeviceId()`/`getChannelId()`. If either object is null, the result is a NullPointerException. The catch only handles BusinessException, so that exception escapes and setup never continues, which breaks the promise in the comment above the block. The fragment already holds `deviceId` and `channelId`, which are the values used to fetch `channel`. I'll pass those to `getDeviceInfo` and `getChannelInfo` directly. Any null-handling later in the code that relies on `device` or `channel` still needs a look.

In the channel-switch path, `onStartPlayClick(windowId)` runs right after `channel = dhChannel`, before the `hasStandbyAbility` check. The comment there says standby channels wake first and play from the wake-up callback, so this early call probably starts playback (or its UI) too soon and may start it twice. I'll drop it rather than move it into one branch. I still need to confirm that the non-standby branch and the wake-up callback each start playback themselves, so no case ends up without a start.

In the AP linkage branch, if `configLightStripConfig` reports failure, the code only shows a toast and `setApLinkage` is never sent, so nothing dismisses the dialog. I'll call `dissmissProgressDialog()` before the toast and update the comment to match. The success path is unchanged because the handler presumably dismisses the dialog there.

Tests should cover three things: setup with a null cached channel does not crash, a standby channel does not start playing before it wakes, and a failed light-strip config closes the dialog.